The Retrofit service interfaces, TalkbackApi among them, declare their endpoints as returning the in-house reactive.ApiCall wrapper. The rest of the app and its networking stack are moving to RxJava, so callers cannot compose these requests with other streams or use standard operators and schedulers. Every endpoint should return an RxJava Observable of the same response type, with the same paths, query parameters and semantics, so the APIs fit the RxJava-based call sites.

TalkbackApi is a Retrofit interface, built on the retrofit.http annotations, with five GET endpoints: listTalkbackConfigs, setTalkbackConfig (which takes a raw QueryMap), and shutdownCall, receiveCall and openDoorForCall, which share callId, callAccount and type. Each one returns ApiCall wrapping a BaseResponse. That return type ties the interface to the custom reactive.ApiCall adapter. MerchantApi, ActivityApi, ApplyCardApi, SearchApi, HomeApi and HomeAdApi use the same pattern, so the migration has to cover all of them together.

I am swapping only the return wrapper for rx.Observable and importing it in place of reactive.ApiCall. Paths, annotations, parameter names and BaseResponse generics stay as they are, so the requests on the wire do not change. I am not adding a new adapter type or keeping both wrappers, because that would leave two styles to maintain. Observable is what the shared RxJava setup probably expects. The RestAdapter configuration needs a look to confirm Retrofit 1.x is set up to return Observables and that the ApiCall call adapter is no longer needed. I also need to find every caller that uses ApiCall-specific methods and rewrite it to subscribe to the Observable instead. Some continuation lines in the multi-line method signatures will be misaligned after the change. That is cosmetic only.

A test should check two things. First, that each endpoint still builds the same URL and query string, including the raw-map case in setTalkbackConfig. Second, that the returned Observable emits the parsed BaseResponse and passes HTTP errors to onError.